ScreenBinder is supposed to be a layout binding, but it also acts as a provider that builds ScreenModel through ValueProvider. That ties the UI binding package to the injection, data, ads and web packages, and the other binding classes it sits beside are having the same kind of factory role taken out. StudyPassFragment only uses ScreenBinder as a view holder, reading its fields as views. ScreenBinder should be a plain view holder with no provider or factory behaviour and no dependency on those packages, so the binding layer stays self-contained.

Today ScreenBinder implements ValueProvider. Its get() treats every field as a provider. It eagerly calls get on the root, body, section, action, first, second and footer providers, and wraps the header and third providers lazily through LazyValues.lazy. It casts the results to ScreenSource, ScreenStore, WebNavigationManager, ScreenCache, ScreenPreferences, ScreenService and AdWebViewManager. Only source, the lazy source, store and the lazy service reach the new ScreenModel. The rest are fetched and dropped, and any wrong type fails on the cast. That one method is the only reason the class imports the ads, data, inject and web packages. The view-holder side only needs the widget types and ToolbarBinding.

I plan to remove the ValueProvider interface and get() completely rather than keep a trimmed factory. Moving ScreenModel construction out of a view binding is the aim, and YoutubeLiveRowBinding and QrMatrixReader are losing their factory roles the same way. ToolbarBinding will be imported from app.ui.binding. The class comment should name Provider instead of ValueProvider. I also need to check whether the generic constructor that comment describes still has any caller once get() is gone. It may be dead, but I will confirm that before touching it.

The risky part is callers. Anything that registered ScreenBinder as a ValueProvider or called get() to obtain a ScreenModel will stop compiling, and it has to build ScreenModel some other way. It probably needs the same source, lazily wrapped source, store and lazily wrapped service, so the deferred providers stay deferred. That code lives elsewhere and still needs a look. A test should confirm that the view-holder forms (ids 0 and 2) still return the right root layout. It should also confirm that StudyPassFragment can still use binding.secondField as a RecyclerView, and that the project builds with no remaining references to ScreenBinder as a provider.